The touch handler that moves and resizes the round blur switches on the raw action codes 0, 1, 2, 5 and 6. Comments next to some cases say which action each number is, and others have no comment. Anyone reading or changing the gesture logic has to translate the numbers in their head, and it is easy to attach a branch to the wrong event. The switch should name the MotionEvent actions it handles, with gesture behaviour exactly as it is now. The radius scaling should also read more plainly.

Today onTouchEvent switches on getActionMasked() and matches bare integers. Case 0 records the raw coordinates as dragStart and, with one pointer, resets the moved flag and the tap timer. Case 1 treats a one-pointer release with no movement as a tap that recentres blurCenter. Case 2 handles dragging and pinching, and re-takes the anchor when dragStart is the (-1, -1) marker. Case 5 stores pinchDistance when exactly two pointers are down. Case 6 sets that marker. The numbers match ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. Comments only half cover this, so the code is harder to read than it needs to be.

I'm replacing each literal with its MotionEvent constant. These are compile-time constants with the same values, so the switch dispatches identically. The comments that existed only to name the action lose that prefix. The parts that explain behaviour stay: the single-pointer reset and the anchor invalidation. In the pinch branch, blurRadius is copied into a temporary double d just to multiply it by scale. I'm folding that into one expression. Multiplying a float by a double already widens it, so the result is the same before the cast back to float. The 40 px floor from Math.max and the refreshBlur(0) call are unchanged.

I'm deliberately not changing behaviour. For example, a pinch that starts with three fingers keeps the old pinchDistance baseline, and I'm leaving that alone. The rotate/scale handler is getting the same treatment, and the controller's fields are being renamed to match the view types. A test should drive down, move, pointer-down, pinch, pointer-up and up sequences and check that blurCenter, blurRadius (including the 40 floor) and tap detection come out as they do now.